When a user switches to a node whose tapwater inputs are incomplete, the monthly results table keeps showing the numbers from the previously displayed node. That misleads users into reading another node's results as this one's. The table should stay empty until the inputs are complete.

The method that receives the list of incomplete inputs passes it to inputValidationFeedbackView, if there is one, and does nothing else. The monthly results table is backed by `data`, a collection of `Vector<Double>` rows behind monthlyResultsTableModel. Nothing resets those rows when validation fails, so whatever values were computed for the last node stay on screen. I clear the table here, where incompleteness is already known, rather than relying on callers to push an empty result set.

When incompleteInput is non-empty, I fill every cell of every row with null using Collections.fill. This keeps the row count and row length the same, so the table's shape and month layout don't change. Then I fire fireTableDataChanged so the view repaints. I use null rather than zero because zero would look like a real result. The cell renderer probably needs a check to make sure it shows null as blank. The clearing runs even when the feedback view is missing, since it sits outside that null check. A test should confirm that a populated table is blanked after incomplete input is reported. It should also confirm that an empty incomplete list leaves the values alone.